The web view screen has three problems. Any page that asks for the user's location gets it silently, with no chance to refuse. Closing the screen leaves the location listener registered and clears the host activity's whole window, which can blank the activity if it stays alive. Payment results are only handled when a normal pay callback exists, so a reward payment started by a page without one is never reported back to it. I want the user asked before location is shared, cleanup that touches only this screen's own resources, and each payment result sent to the callback that started it.

Today onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin is granted location. I want a non-cancelable AlertDialog naming the origin, with "允许" invoking the callback with true and "拒绝" with false. Remember stays false, so the user is asked again on later requests. Making origin and callback final lets the click listeners use them. Since getActivity() builds the dialog, the fragment has to be attached when a page asks, which should hold while its web view is running.

In onDestroy the code casts the activity's decor view to ViewGroup and calls removeAllViews(). That clears the activity's entire window, not just this fragment, and it breaks when the activity outlives the fragment. I only need to detach webView from its own parent, checking that webView and its parent are not null, before the existing webView.removeAllViews() teardown. Also, locationListener is never unregistered from locationService, so the service probably keeps a reference to a dead fragment. I unregister it first, guarded by a null check on locationService. It all sits inside the existing try block.

The PayResultEvent handler returns early unless payCallback is non-null, even though the orderId-match branch handles reward payments and probably reports through rewardCallback. So a page that set only a reward callback never hears the result. I let the handler go on when either callback is set. The reward branch needs both a matching orderId and a non-null rewardCallback, and the fallback becomes else-if payCallback != null so neither callback is used when it is null. One edge case: a matching orderId with no rewardCallback now drops to the pay branch if payCallback exists, and the reward state reset (orderId, rewardDesc, rewardCash) does not happen there. Tests should cover a reward-only page getting its result, a pay-only page whose result does not match orderId, both callbacks set with a matching orderId, and location prompts for both allow and refuse.